The map screen needs to add a point of interest as a stop on the way to the current destination and reroute through it, and while navigating the service should take up the new route. The state field behind toll avoidance should also follow the `is…` naming of the other boolean state flags.

In StateUpdateAction, action 0 takes the toll analysis's free route and sets avoidTolls to true. The else branch takes the toll route and sets avoidTolls to false. The new waypoint reroute has to read the current toll preference out of MapUiState and pass it on to getRoutes. Before more code starts depending on that field, I'm renaming it to isAvoidingTolls so it matches isNavigating, isLoadingRoute and the other flags. The rename also reaches the comment that explains how the else branch mirrors id 0.

Nothing else in this class changes. Both branches keep clearing tollAnalysis and recomputing trafficLevelOf for whichever route they pick. Every other reader of the old name, MapEventHandler included, has to switch over in the same step, or the build breaks. Tests should check that id 0 leaves isAvoidingTolls true and the selected route equal to freeRoute. For the else case they should check false and tollRoute. With no tollAnalysis, neither branch should change the state.